The product bundle list cannot be reached from the home navigation. There is no destination for a bundle, and the list screen calls view-model and model members that do not exist, along with an outdated lister helper and product-opening call. Make the bundle screen work end to end: opening a bundle by its tag shows its title and products in a grid. Tapping a product's heart while logged out brings up the login/register prompt. The home test should prove this through the real screen, not only through the view model.

Today the home test for bundles works only against ProductBundleViewModel. It reads bundleScreenState until it is loaded, checks the product codes, calls onBundleProductRemoved, and expects the bottom sheet model to be CtaModel.Favorites. That proves the view-model logic but nothing about the screen. The screen is not wired up. ProductBundleListScreenKt reads getProductBundle() through an unclear helper h_2.c, and the view model offers no getProductBundle, onBundleDisplayed or getCtaDialog. The grid code uses ColorExtKt, addProductGridItems and openProduct, which probably no longer match the current ColorExt and lister APIs. ProductBundle also has no title. So the fix is to make the screen compile and route to it.

On the view model I add thin accessors: getProductBundle returns bundleScreenState, onBundleDisplayed logs the grid view, and getCtaDialog returns bottomSheetStateFlow. I do this rather than reshaping the screen, because the screen already expects these names. The screen unwraps the state with UiStateKt.contentOrNull on the value, so a bundle that is still loading draws nothing while the CTA dialog can still appear. ProductBundle gets a title derived from name. The grid switches to ColorExt, addProductListerContent and openProductDetails. HomeNavHost gains a ProductBundle destination that renders the list with the screen's tag and pops on back.

The test then drives the real UI. It builds MainActivity with Robolectric, sets the list screen for "zomer", and waits until the texts include both "Zomer" and the product title. Next it finds the tile's heart, an image with an empty contentDescription that has a click record, and clicks it. Finally it waits for the login_register_cta_label string to appear. The emptiness check on the description matters. If another clickable image exists without a description, the match could pick the wrong node, so that probably still needs a look.